The reader's font settings (text size, typeface, a custom font file) and its screen settings (keep the screen on, follow system brightness) are not reachable from the app's main settings object. Readers also need a clear answer to whether books show dark, which should follow the app's dark mode.

Today AppSettings2 builds its preference groups from the shared SharedPreferences in its constructor, such as languagePreferences, readingSettings and toolbarPosition. It exposes isDarkTheme, which returns isDarkMode. There is no handle on the font settings or the display settings, and there is nothing reader-specific for dark mode. I am adding fontPrefs and displayPrefs as public final fields. Both are built in the constructor from the same prefs, so they read the same store Koin's instance reads.

For the reader I am adding isReaderDarkMode. For now it simply returns isDarkMode. That gives the reader its own query, which could diverge later, without changing isDarkTheme. Callers probably need a look to switch over.

A test should check a few things. fontPrefs and displayPrefs must see values written to the same prefs. isReaderDarkMode must track isDarkMode. The defaults must hold: font scale 96, SYSTEM_DEFAULT typeface, keep screen on false, use system brightness true.